The abstract graphics wrapper calls its open-curve drawing operations `fillClosedCurve` and `fillClosedCurveF`, but they take a pen and only stroke an open curve. The misleading names invite misuse and confusion with real fill and closed-curve operations. They should be named for what they do.

In `GraphicsWrapper`, `fillClosedCurve(PenWrapper, Point[])` and `fillClosedCurveF(PenWrapper, PointF[])` are abstract methods that take a pen and no fill mode or brush. The public `MetafileGraphics.drawCurve(Pen, ...)` overloads forward to them. The internal metafile implementation just calls `drawCurveTensionInt` or `drawCurveTension` with a tension of 0.5f. So these are plain open-curve strokes, and "fill" and "closed" are both wrong in the names.

I rename them to `drawCurve` and `drawCurveF`. That matches the public API they back and the existing `drawCurveTension` and `drawCurveOffset` family. I also considered adding new methods and keeping the old ones as deprecated aliases. I'm not doing that, because the wrapper looks internal and both names would stay confusing. Every subclass override has to change with it: `GraphicsDelegate` and the internal `MetafileGraphics`. The public `MetafileGraphics` call sites must change too. Any other subclasses still need a check so they compile. Behaviour must stay the same, and the existing `drawCurve` tests should still pass.